When the player is in full screen and the phone is physically turned to landscape, the rotate/lock button does not take the user back. Pressing it should return the app to portrait and leave full screen, so users are not stuck sideways.

The test already covers the player in full screen with the "lock" control visible, and one press of that button requesting SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It does not cover the case where the device is already in landscape. Here the button should act as a way back: request SCREEN_ORIENTATION_PORTRAIT and drop the player out of full screen. Only this test file changes, so I probably expect the player code to handle this already, or it is handled elsewhere. Either way, the missing piece is a test that pins the behaviour down.

I simulate the turned phone with RuntimeEnvironment.setQualifiers("+land") and press "lock". Then I assert two things: the requested orientation is portrait, and player.state is 2. I take 2 to be the non-full-screen state; I still need to check that against the player's state constants. Afterwards I restore "+port" so the existing press that expects SENSOR_LANDSCAPE still runs in portrait and keeps checking the original path.